The "all coupons" tab misbehaves when users switch tabs or reload. Each time the tab becomes visible, a fresh presenter starts while the previous one keeps running. When the fragment stops, a loading dialog can stay on screen. When a refresh returns no coupons, the "没有优惠券" placeholder appears but old coupons still show underneath. Each case should clean up properly.

Right now, whenever `setUserVisibleHint` fires with the tab visible, the fragment creates a new `CouponNewListPresenter`, attaches the view and calls `onStart`. The previous presenter is never stopped, so each time the user comes back to the tab another presenter is left running, probably still delivering callbacks to this view. The fix is to call `onStop` on any existing `mPresenter` before replacing it. That matches what the stop path already does. I'd rather not reuse a single presenter, because each visit should start a fresh list request. In the stop path, the presenter is stopped but `mLoadingDialog` can stay showing. So I dismiss it when it is non-null and `isShowing()`, which avoids a stuck dialog or a leaked window.

In the list callback, the empty branch makes `llNodate` visible and sets "没有优惠券", but it never touches the adapter, so stale rows stay underneath. I pass the empty `newCouponList` to `mAdapter.setData` and call `notifyDataSetChanged`, the same as the non-empty branch, and I update the comment to match. Tests should check that the old presenter is stopped when the tab becomes visible again, that the dialog is dismissed on stop, and that an empty result leaves the adapter with no items.